AdServiceComponent still extends the unclear base wa0 and takes its parent graph as the opaque a80. That means callers and tests cannot treat it as an ad service component built from the application graph. It should be typed against readable parent and base types so signal components can create and inspect it.

Right now AdServiceComponent extends wa0. It keeps its root in a public field, appComponent, typed a80, and its constructor takes an a80 along with the SignalComponent, b51, gj0 and k2.l_2 version module. Nothing in those names says what the class offers or where its parent graph comes from. A signal component's createAdServiceComponent, and any test that checks the child's appComponent is the signal component's root, can't state that in readable types.

I'll make the class extend AdServiceComponentBase. That base declares createServices, getEventSink, getAdCache and getBannerLoader, which I assume the class already implements; I need to confirm those overrides still match. I'll also retype the field and the constructor parameter as AppComponent. The other parameters and the body stay as they are, executor = new nd(2) included. AppComponent needs to expose every provider this graph reads, such as S, U, V and the other short names, and each call site passing an a80 has to pass an AppComponent instead. A test should check that a created child holds its SignalComponent as sourceModule, holds that component's root as appComponent, and is a new instance on every call.